Every network operator gets its Gson instance from the app's own utility class in cn.com.milera.huawo.util. JSON parsing should instead come from one shared helper in a separate extension package. That way all operators deserialize responses the same way, and the old utility can stop being a dependency.

Today DrawingUploadOperator takes the server's response string and parses it through GsonUtil.getGsonObject().fromJson with a TypeToken for HttpResponse<DrawingResponse>. Its siblings do the same: DrawingRetrieveOperator, DrawingListOperator, UserListOperator, the photo operators, CommentListOperator, IncomeOperator and ResponseBaseOperator. The goal is to move all of them onto one shared parser in com.milera.huawo.ext, which exposes getSimpleGson(). That keeps the call shape identical.

Changing only the import and the accessor in each operator keeps the edit mechanical. The TypeToken generics, checkError calls and logging stay as they are. I should still check whether the new instance configures Gson the way GsonUtil did, for example date formats, naming policy or custom adapters. If it differs, the field mapping could change quietly. Other callers of GsonUtil probably exist elsewhere and need the same switch. A test should parse a sample upload response and confirm that the DrawingResponse fields come through exactly as before.